After the shop-center order payment succeeds, the user should land on the pay result screen. Today the order-center pay callback sends them somewhere else. This leaves the order flow ending in the wrong place. The assertion check in the error path also refers to an unclear flag and should use the standard assertions switch.

Right now, when the pay call succeeds, OrderCenterPayCallback.onSuccess dismisses the loading, sets MyApp.lastQuery to "PAY_SHOP_CENTER" and then calls navigateToPayGetWay on the activity. OrderCenterActivity already has openPayResult. That method starts WXPayEntryActivity and finishes itself, so Back does not return to the confirm screen. That is the ending we want after a successful pay, so onSuccess should call it instead. This Java callback needs openPayResult to be reachable. In OrderCenterActivity it is becoming a plain public fun rather than internal, which lets Java call it by that exact name.

In onApiError, the assertion guard reads f.i_2.a, which is unclear. I'm switching it to kotlin._Assertions.ENABLED so the guard follows the normal Kotlin assertion setting. The behaviour stays the same: dismiss the loading, then throw AssertionError only when asserts are on and the result is null.

A test should check that a successful callback sets lastQuery and opens the pay result screen.